The order home screen draws its list with its own private row and opens an order's detail the instant a row is tapped, using only the order id. As a result, home rows can drift from the shared order-hall list item. The mover's distance to each start point is also recomputed on every recomposition and never kept. Nothing is shown if the order's full detail fails to load.

The home list should use the shared hall list content so rows look and behave the same. The measured distance should be kept per order. A tap should load the order's hall detail first, open it only once it has arrived, and show an error message if loading fails.

Today `OrderHomeScreen` renders `orders.value` in a `LazyColumn` through `items`, with a private `OrderHallRow` for each row. Each row shows the formatted service time, the normalized vehicle type, the start and end addresses, a distance and the resolved fee. The distance is `distanceToStart(location.value, item)`, recomputed on every recomposition and thrown away. The row's click just sets `openOrderId.value = item.id`, so the detail opens before any of that order's hall detail exists. If a later load fails, the user sees nothing here.

The shared list already has the pieces I need. `OrderStatusHandler` is the list content whose rows go through `showOrderHallItem`. I am reshaping `showOrderHallItem` to draw exactly what `OrderHallRow` draws: the same `OrderFormat` calls, a `Card` with `onClick = onTake` and 8dp padding, and no separate take button. It also measures the distance from the mover's location when the list has none and reports it through `onDistance` inside a `LaunchedEffect` keyed on the order id and the value, so the list can keep it. With that in place, the private `OrderHallRow` is pure duplication and goes away.

I hand the handler the home screen's own state rather than having it own new state. That means `orders`, `location`, `distances`, and three new holders for a tap: `picked` for the loaded `OrderHallDetail`, `pickedLoaded`, and `pickedError`. The handler wants a different `MutableState` type from the one `state(...)` produces. Why those types differ is unclear, so I add a small `.rt` cast next to the existing `.raw` one instead of touching `state`. The handler is built under `remember(scope)`, so it survives recomposition and reads current values through the state objects.

`OrderStatusHandler` supplies a ready-made content lambda rather than a DSL block I could write inline. So I call `LazyDslKt.LazyColumn` directly with the modifier, the handler, `currentComposer` and a changed mask of 0. The imports change to match.

Opening is driven by a `LaunchedEffect(picked.value)`. When a detail arrives, it sets `openOrderId` to the detail's id and resets `picked` to null. The reset matters because a second tap on the same order must trigger the effect again; if the value stayed, the key would not change and nothing would open. A failed load leaves `picked` null and puts a message in `pickedError`, which I show as a `Text` above the list whenever it is non-empty. Whether the handler clears `pickedError` on the next successful tap still needs a look. The existing empty and error texts for the list itself are untouched. I should also check that `distances` is declared in this function with the type the handler expects.

Tests should pin down a few behaviours. A tap must not change `openOrderId` until the detail is loaded, and must then set it to that detail's id. After opening, `picked` must be back to null. A failing load must show its error text and leave the detail closed. A row with no stored distance should report the measured one through `onDistance` once, and a row whose distance is already stored should show it without measuring again.